DeserializerProvider no longer lines up with the types the router now provides. It still holds and accepts its worker as ActivityRouter.ProviderHost, and it hands back its deserializer as DetailedStatsBase.Request.SubRequest. The sibling providers, such as EventTimestampProvider, ChangedTimeProvider and LocationRequestTaskFactory, are moving to the router's current worker type and their current result types. DeserializerProvider needs to accept that same worker and yield the current deserializer type. Otherwise it cannot be built alongside the others or wired into the router.

Right now DeserializerProvider keeps its worker in a field typed ActivityRouter.ProviderHost, and its constructor takes that type. In newDeserializer it pulls a host out of the stored worker by calling the static ProviderHost.invoke. The keys are 1917497962 and -1917497945, and the current time, truncated to int, is the third argument. It then wraps that host in a new ActivityRouter.DeserializerFactory(host, (byte) 0). Both getDeserializer and the static accessor call dispatch with keys 1327294878 and -1327294877, which sum to 1. According to the comment, a sum of 1 builds the factory. Each casts the returned Object to DetailedStatsBase.Request.SubRequest.

The problem is that these type names describe an arrangement the router seems to have left behind. The neighbouring providers now store an ActivityRouter.CrashlyticsBackgroundWorker1 and call its static dispatchDisplayHint with the same key pair. Each also casts its result to a differently nested type, such as BluetoothDiscoveryRouter.Route.Step or StatsBase.Callback.CallbackBase. For this provider the matching result type is probably DetailedStatsBase.Listener.ListenerBase. I want DeserializerProvider to follow the same pattern so that one worker type runs through every provider.

I will retype the field, the constructor parameter, the local host and the static call. I will also change the cast and return type in getDeserializer and in the accessor's two branches. I will leave every key, the System.identityHashCode and currentTimeMillis arguments, and the predicateSeed/predicateState arithmetic exactly as they are. I could instead wrap the new worker in an adapter that still looks like a ProviderHost. Java has no type alias, though, so that would mean another class forwarding into dispatchDisplayHint, just to keep a name that no sibling uses any more. Since dispatch returns Object, the casts and declarations are the only places the types matter, so retyping them is the smallest change.

Some edge cases need care. The even branch of the accessor still calls hashCode on null and throws. That behaviour is untouched, and its cast only needs to agree with the odd branch. The casts are checked at runtime. If the factory path ever returns something other than a ListenerBase, that becomes a ClassCastException rather than a compile error. I need to confirm what DeserializerFactory actually produces. I also need to check that DeserializerFactory's constructor now accepts a CrashlyticsBackgroundWorker1. If it still expects the old host type, newDeserializer will not compile.

Other code has to change with this. Whatever constructs DeserializerProvider must pass the new worker type, and ActivityRouter has to expose dispatchDisplayHint with the same (Object[], int, int, int) shape the call relies on. I still need to look at both. A test should build the provider with a real worker and request an instance through the path whose keys sum to 1. It should then assert that the result is a DetailedStatsBase.Listener.ListenerBase and that a factory was built from the host. That pins down both the new types and the unchanged key routing.